The calendar day-click listener uses names such as paramDayCell, localCalendar, i and localIntent, which say nothing about what the values are. This makes it slow to see that the code computes a day offset from today and returns it to the caller. Give the constructor parameter, method parameter and locals meaningful names without changing behaviour, in line with the other calendar and detail listeners being tidied.

Today onDayClick copies the clicked cell's date into activity.selectedCal. It builds a Calendar for the current moment and calls CalendarViewAcitivty.daysBetween(selectedCal, thatCalendar). It stores the result in SmtekApplication.instance.selectedDayIndex, marks the cell selected and calls bindDays. It then sets RESULT_OK with an Intent carrying the same value under "dayIndex" and finishes. Nothing here is broken. The trouble is that the names hide the meaning, so I'm renaming: activity for the constructor parameter, dayCell for the clicked cell, today for the current-time calendar, dayIndex for the offset, and intent for the result.

I'm keeping this a pure rename rather than also pulling the offset calculation into a helper or reshaping the flow. The sibling listeners get the same treatment, and a behaviour-neutral pass is easier to review. The things that must not move are the argument order to daysBetween, since swapping it would flip the sign of the index, and the "dayIndex" extra key, which callers probably read by that exact string. The existing comment about selectedDayIndex stays in place. A test should click a day and check that the activity finishes with RESULT_OK. It should also check that the returned "dayIndex" equals SmtekApplication.instance.selectedDayIndex and matches daysBetween for the chosen date, as it did before.